The notice list adapter has raw literals in places where Android defines named constants. It fetches the layout inflater with the bare string "layout_inflater", and it sets the "new" marker's visibility with the numbers 0 and 8. A comment has to explain what those numbers mean. The code works, but it is harder to read and easier to get wrong, and the same pattern appears in other adapters and fragments across the app. I want this adapter to use the platform's named values so it reads plainly. Its behaviour must stay exactly as it is now.

Right now, getGroupView and getChildView each inflate their layout only when convertView is null. They get the inflater from the fragment's activity by passing the string "layout_inflater" to getSystemService. The group view decides whether to show the "new" image, iv_newimage. It shows it with setVisibility(0) only when the notice's newYn is "Y" and its trimmed sequence number is not in readSeqArray. In every other case it uses setVisibility(8), and it also uses 8 when the group is expanded. A comment above that block explains that 0 means VISIBLE and 8 means GONE. That comment is a sign the numbers don't speak for themselves.

The fix is to swap each literal for the framework constant with the same value. That means Context.LAYOUT_INFLATER_SERVICE for the service name, and View.VISIBLE and View.GONE for the visibility calls. The file needs an import of android.content.Context; View is already imported. Once the constants are in place, the part of the comment that decodes the numbers becomes redundant, so I drop it and keep the part about readSeqArray. I could call LayoutInflater.from(context) instead, which is arguably cleaner. But that changes how the inflater is obtained, and the goal here is only to name what is already there. The same substitution fits the other adapters and fragments that do this. Those include the input-method, bluetooth and notification lookups, the PendingIntent flag and the Play Services result check, so I handle them in the same pass.

Each constant has the same value as the literal it replaces, so behaviour should not change at all. The read-tracking logic also stays as it is: expanding a group sets newYn to "N" and appends the sequence number to readSeqs. A test should check that the marker is visible for an unread "Y" notice and gone for a read one, for an "N" notice and for an expanded group. It should also check that rows still inflate and alternate between white and light grey.